When the camera list screen gets a server reply it cannot parse, nothing happens. The list stays as it was, no message appears, and the user cannot tell a broken response from one that is just slow or empty. The same silent failure happens in the other network callbacks on this screen. Each of these should tell the user there was a server error, the same way other screens in the app are being changed to do.

In CameraListActivity, three Okhttp callbacks parse the reply into a JSONObject and branch on "successed". The first one, which also checks for non-empty "data", clears `beans` and refills it from `JsonUtil.json2beans`. When the reply parses but is not a success, each callback toasts the server's "message". When parsing throws, or `json2beans` fails, the catch block is empty. The user gets no feedback, and the existing rows stay on screen. The comment above the first branch says exactly this, so it has to lose its last sentence once the behaviour changes.

I'll add `showToast(Constant.SERVER_ERROR)` in each of the three catch blocks and import `com.obnezo.kwzo.util.Constant`. I'm using that shared constant, not a literal string, so the wording matches the other activities getting the same treatment.

One edge case is a partly completed update. If `json2beans` throws after `beans.clear()`, the list is left empty and the user now sees a toast. That is still better than saying nothing, and I'm not reworking the update order here.

A test should feed each callback a malformed reply and check that the server-error toast shows. For the list callback it should also check that a well-formed reply with "successed" false still toasts the server's "message".